Our custom views (the load wrapper, the contact entry rows, the text field, the search field and the messenger integration view) can only be configured through Java-style setter calls such as setLoadState, setValue, setKey and setHasError. From Kotlin this reads awkwardly and differs from how the platform views are used next to them. I want each of these settings available as a normal Kotlin property, for example loadState, value, key, hasError, readOnly and style, with the settings screen and the other screens using them. Behaviour should stay exactly as it is; only the way callers set these values should change.

The settings screen drives its load wrapper with setLoadState, once with LOADING during setup and again from onChangedLoadState. After the user loads, it fills the three follow-up contact rows through setValue: the name, the phone number formatted by ParseUtils.formatPhoneNumber, and the email. For each of the name, mobileNumber and email schema keys it finds, it calls setKey on the matching row. I am turning these setters into properties on the views, so every caller has to move to assignment syntax. The values can be null (name, email and the schema name from schemaMap are all nullable), so the property types must stay nullable wherever the old setter parameters were.

The same conversion reaches the country code dialog, the follow-up contact settings screen, the app messenger dialog and the lounge integration view. Listener setters such as setOnErrorRefreshClickListener and setOnTextChangeListener become function-typed properties that take a lambda, so callers can keep the same code in the block. Order still matters in two places. The integration buttons capture itemClickListener when they are built, so it must be assigned before appMessengers. The app messenger dialog already assigns them in that order. I could have kept the setters and added properties next to them, but two ways to do one thing would drift apart, so I am replacing them.

While I am in ChTextField: generateDefaultLayoutParams builds TextFieldParams from a context and null attributes. That probably goes through the attribute-reading layout params path with no width or height to read. I will give TextFieldParams a width and height constructor that defaults to MATCH_PARENT, and contentPosition will keep its LEFT default. A test should check that the settings rows show the right value and key, that load states still switch between loading, idle, empty and error, and that a child added to a ChTextField without layout params still gets LEFT.